The transcription worker reports the result of each queued clip with the same state type used for setup. That type is meant to describe setup progress, not per-clip transcription steps. The two uses are tied together: any change to the setup states can quietly change how the background transcription loop behaves, and readers cannot tell which states apply to which use. Transcription step results should have their own type. The loop that drives the worker must keep waiting or moving on exactly as it does today.

Right now processNext in TranscribeWorker returns a SetupState for every path. It returns IDLE when the worker is stopped or the queue is empty, and WAIT_MODEL when there is no model file. It returns WAIT_BATTERY when the battery check fails, when a null outcome arrives while batteryLow is set, and after a failed save. Missing audio gives NO_AUDIO, exhausted retries give FAILED, and a saved outcome gives FAILED or DONE depending on its status. The loop in ActionRunnable takes that value and, per its own comment, treats ordinals 0 to 2 differently from the rest: only those wait, and any other ordinal goes straight to the next step. When processNext throws, the loop also falls back to WAIT_BATTERY.

The problem is that the loop's timing depends on the ordinals of a type that belongs to setup. If someone adds or reorders a setup state for setup reasons, the transcription loop can start spinning or stalling without any compile error. The result of one transcription step is its own concept, so it should have its own enum.

I'll add a dedicated enum and keep the constant names the worker already uses: IDLE, WAIT_MODEL, WAIT_BATTERY, NO_AUDIO, FAILED and DONE. That way every return site and the loop's fallback convert one for one, with no change in meaning. The key constraint is ordinal order. The loop classifies by ordinal, not by name, so the new enum must declare the same constants in the same relative positions they hold in SetupState today. Otherwise the set that waits would change. I'll check SetupState's declaration order before writing the new type. Matching by name alone isn't enough, and I won't rewrite the loop's classification here.

Other places need updating too. ActionRunnable's local variable and its catch fallback must use the new type. The exception branch inside processNext returns no SetupState constant, so it needs no converting. Any other caller, or any test that compares processNext's result against SetupState, needs a look. SetupState stays as it is for its setup uses. Tests should pin down that each path returns the expected step: stopped, empty queue, no model, low battery, missing audio, null outcome with and without batteryLow, failed save, retry exhaustion, and success. They should also check that the loop's wait-or-continue decision for each returned value matches the old behaviour, so a future reordering would fail loudly.